The widget and screen classes override the same base-class hooks under different names. One class calls its per-frame message handler handleEvent, another onButtonClicked, another onAction. The item-list builder is buildItems in one place and buildChildren, buildComponents or createWidgets in others, and the same goes for the hide, draw and tick hooks. Message fields and packet sending are named just as loosely. This makes the shared lifecycle hard to follow, hides mismatched overrides, and keeps the hierarchy from sharing one contract. Each hook should carry one consistent name across every subclass, with behaviour unchanged.

The option list dialog overrides four base hooks today. handleEvent switches on msg.what: cases 100, 101 and 102 write the editor text or its int value into a Packet, flush it and call finishEdit, and 300 sends the text plus pendingValue and leaves the dialog open. onHide is empty. buildItems appends one Message2 covering the whole width by height with listSprite. draw paints the background and the label lines. Its siblings name the same hooks differently, so there is no single name to search for or document.

I'm settling on applyAnimationFrame for the per-message hook, getFrames for the item list, onReset for the hide/reset hook, drawContent for painting, onStateChanged and onEvent for state and event callbacks, and onUpdate for the tick. The Message2 field becomes type instead of what or id, the source list becomes source, and Packet.flush becomes send. I could add thin forwarding methods under the old names, but that keeps two names alive, and a stale override would quietly stop being called. A straight rename makes the compiler catch every leftover. Every subclass and every call site has to move at the same time. The base classes, Message2 and Packet need renaming too, and those still need a look.

The risky edge cases are overrides whose old name no longer matches anything. The @Override annotations should flag them, so I'll keep them on every renamed method. Where a rename also changes the parameter type, as with ShopDialog moving from Message1 to Message2, I need to check the callers. The super calls in OptionListView must point at the renamed parents. A test should confirm that message types 100 to 102 still send and call finishEdit, that 300 sends without closing, that a failed send skips finishEdit, and that getFrames still adds the full-area item.